Playback leaks resources and listeners in several cases. Pausing and resuming a track takes a new Wi-Fi lock each time, and stopping does not give them all back. If the media player reports an error mid-track, the player and the Wi-Fi lock stay held, the service keeps running and the shown time does not reset. When the player screen or the main screen is destroyed without Back, as on rotation, the old screen keeps receiving broadcasts, so "next" can be handled twice. Stopping should release everything, an error should end playback cleanly, and only the live screen should react.

The service probably acquires the Wi-Fi lock on every play. A pause followed by a play then holds it twice, and a single release on stop leaves one behind. I see two fixes. One is to acquire only when the lock is not already held. The other is to make the lock non-reference-counted, so one release always frees it. Either way, I want a test that pauses and plays again before stopping, then checks through the shadow WifiManager that the active lock count is 0.

The error path is the larger gap. The error listener probably shows "Unable to play" for a failure during prepare, but does nothing about a track that is already playing. It should release the MediaPlayer, drop the Wi-Fi lock, reset the time and stop the service. In the test I use a media info provider that schedules invokeErrorListener 2000 ms into the track. I capture that MediaPlayer and assert its shadow state is END, meaning it was released. I also assert the lock count is 0 and the usual stopped state. This exposes a flaw in the SystemPart helper: deliver only checks isStoppedBySelf after handing on a started intent. A service that stops itself from a listener callback is never destroyed there. I rework deliver so the stopped-by-self check also runs when no new intent is pending.

The screens probably register their local broadcast receivers when created but unregister them only on Back. A rotation or any other destroy then leaves the old instance listening. I move the unregistering into the destroy path, keeping the Back behaviour as it is, and make sure it is not done twice when Back leads to destroy. To check the player screen, I build and destroy a PlayerActivity without pressing Back before the existing back test. The main screen gets a matching test: recreate the screen, send "action_next", and expect exactly one action to reach the service.

While I am here, the download dialog test should first try a missing file. It should get the Arabic "cannot use the file" toast and leave nothing written, then go on to download the real track. The main list test also checks the English surah name in each of the first 30 rows. I still need to confirm that the player's elapsed-time display really goes back to zero through whatever assertStopped checks.